The receipt list fragment subscribes to and leaves the event bus through calls with unclear single-letter names, so its lifecycle handling is hard to read or review. It should use the readable event bus API, matching the surrounding screens, with unchanged subscription behaviour.

Right now SBReceiptListFragment imports a class named `c` and calls `c.c().l(this)` in onStart, guarded by `c.c().f(this)`. In onPause it calls `c.c().n(this)`, but only when mRecyclerView is non-null, and it also clears the item click listener there. From how NotificationFragment uses the same calls, `f`, `l` and `n` are isRegistered, register and unregister on the default bus of the `de.greenrobot.event` library. So I'll import `de.greenrobot.event.EventBus` and spell them out. Other parts of the app use `org.greenrobot.eventbus.EventBus`, which is a separate bus. This fragment has to stay on the `de.greenrobot.event` one, or it stops receiving the events it listens for today.

The control flow stays exactly as it is. The isRegistered guard remains, because onStart can run again without onPause having unregistered, for example when the view was never created. Registering twice would throw. Other files with similar calls need the same conversion. A test should start, pause and restart the fragment and check two things: it is registered after onStart, and a second onStart does not throw.